In the bubble background animation, the particle flag `fadingIn` means the opposite of its name: when it is true, alpha is falling. The comment has to warn readers about this. The flag should be named for what it does, so the fade logic reads correctly without that warning.

Each live Particle's alpha goes up by one per step until it passes maxAlpha. At that point `fadingIn` is set to true, and from then on alpha goes down until the particle is discarded at 0 or below. So the flag really marks the falling phase, and the comment above the branch has to explain that true means fading out. Renaming the field to `fadingOut` makes the branch read the way it behaves. Flipping the flag's meaning would also work, but that would change both the default and the condition, and I gain nothing by taking that risk. Behaviour must not change. The default stays false, alpha still rises first, the switch still fires on `alpha > maxAlpha`, and removal still happens at `alpha <= 0`.

The comment becomes a plain description of the rise-then-fall cycle, and the caveat goes. The field is declared in the inner Particle class, so I need to check every place it is used. Nearby code has similar naming clean-ups, such as the threshold and interval constants. A test should pin down the same alpha sequence as before for a particle with a given maxAlpha.